The audio player screen misbehaves in several related ways. The shuffle order the user saved is ignored on return, and playback always starts sequential. Tapping the repeat indicator always switches to repeat-one, so it never cycles through the modes. Pressing play with no playlist loaded still starts the service at track 0. Leaving the screen can leak a pending service binding and leave blinking or progress updates running on views being torn down. The background cache check can crash if the activity's state changes under it. The player should honour saved settings and stay stable through these lifecycle changes.

Start with getPlaybackOrder. It sets shuffleMode to SEQUENTIAL right away. The following null check, which would fall back to the playlist's own mode, can never run. The order saved under "PLAYLIST_MODE" in the app preferences is never read. I'll start from null and read the stored string first, guarding against getAppPreferences returning null. A stored value goes through Playlist.ShuffleMode.valueOf. Otherwise the existing fallback to playlist.shuffleMode runs. valueOf throws on an unknown name, so I still need to check that this key is only ever written from enum names.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the cycle never moves on. It should switch on playlist.repeatMode, using OFF only when there is no playlist. That matches how the shuffle indicator next to it already branches on real state. The play button has a related problem. When playlist is null it still calls audioService.setPlaylist(null) and sends a play intent with TRACK_INDEX 0, and a comment describes that as intended. Starting the service against no playlist makes no sense. I'll require both audioService and playlist before doing anything, and read the index from playlist.getCurrentIndex() directly.

Teardown has gaps too. It only calls unbindService when serviceBound is true. If the activity goes away while bindService is still pending, serviceBinding is true but serviceBound is not, so the connection is never released. Unbinding when either flag is set fixes that, and both flags are already reset afterwards. The blinker is also never stopped here, and progressTicker stays posted on timeText and seekBar just before those fields are cleared. I'll stop the blinker and remove the ticker callbacks from both views before they are nulled. I'll also make timeText visible again, since the blinker probably leaves it hidden partway through a blink.

When a playlist is loaded from Radio99428_PlaylistManager, the field playlist is assigned first, and only then are repeatMode and shuffleMode set and the service updated. During that window other code reading the field sees a playlist whose modes are not applied yet. I'll configure internalPlaylist fully, hand it to setPlaylistForService, and only then publish it to the field before refreshPlaylistView.

The cache sync task's doInBackground reads activity.playlist, activity.audioCacheService and activity.audioService over and over from a background thread. Teardown and the load path change those fields. A null check at the top therefore doesn't guarantee a later dereference succeeds, and the loop can also mix two different playlists. I'll take local snapshots of the three references at entry and use only those for the rest of the method, in both the bound and unbound branches. I could synchronize on the activity instead, but that would reach into main-thread code for little gain. A consistent snapshot is all this loop needs. The objects themselves may still go stale, which is acceptable here. The task checks isCancelled on each iteration and is cancelled in teardown.

Tests should pin down several behaviours. A stored "PLAYLIST_MODE" value wins over the playlist's own mode, and a missing value falls back to it. Tapping repeat from OFF gives ONE_TRACK, and from other states it moves on instead of returning ONE_TRACK. Play with a null playlist sends no intent. Tearing down while binding is still pending calls unbindService. No progressTicker callbacks remain on timeText or seekBar after teardown. The cache sync runs without a crash when activity.playlist is cleared partway through.